The video screens still cast each cover to ImageItem before reading its URL, in the detail activity, the related-videos list and the video list. NewsFeedItem.getCovers() should now hand back typed elements, so these casts are redundant noise and leave an unneeded import. The cleanup should keep cover loading behaving exactly as it does today.

In startPlayback, once playUrl is non-empty, I load the first cover into controller.getThumb() by casting video.getCovers().get(0) to ImageItem and calling getUrl(). The cast exists because getCovers() presumably once returned an untyped or loosely typed list. If the list is now typed, the cast is dead weight, and it would hide a mismatch behind a runtime ClassCastException instead of a compile error. I drop the cast and call getUrl() directly on the element, then remove the unused ImageItem import. The two adapters, NewVideoRelatedAdapter and VideoListAdapter, get the same treatment so all three screens read the same way.

I'm not changing behavior here. The detail activity still has no guard, so an empty cover list still throws, and I'm updating its comment to stop mentioning ImageItem. The adapters keep their null and size checks. I should confirm that the element type returned by getCovers() really declares getUrl(). A compile check, plus a test that the thumb loads from the first cover's URL, would pin this down.